The product detail screen and several other screens (payment, order details, order lists, the display feed) hard-code full server addresses for API calls and image downloads. These screens do not even agree on which host they point at. Moving to another server, or fixing a wrong host, means hunting down string literals across many files and risks missing one, which leaves part of the app talking to a different server. Each screen should get its request and image base addresses from one shared place, so the server location is set once and every screen stays consistent.

In MxProductActivity, the product-info request passes a literal URL to OkHttpUtil.get. Four other places build image URLs by prepending the same literal product-image base to a stored path: the description-image holder in setData, the initially selected item's photo, and the two branches that rebuild the banner images when an item chip is selected or cleared. The description images also get a "-thumbnail" suffix through Util.appendSuffix. SecondPayMxOrderActivity, PayMxOrderActivity, MyOrderActivityCopy, SecondFragment and MyOrderMxInfoActivity each repeat the same pattern with their own literals, and those literals point at different hosts. So the problem is not just duplication. The app is already inconsistent about which server it uses, and nothing prevents more drift.

My fix is to reference named constants from a shared class in the constant package, which I'll import as API. In this file I need productImgUrl for the image base and productInfo for the request endpoint. Other screens need further names: secondPayMxOrder, couponListByType, memberOrderList, displayList, mxorderInfoApi, categoryImgUrl and finishImgUrl. I still need to check which of these already exist and add whatever is missing. Building each URL from one host constant plus a path keeps a server change to a single edit. I'm choosing constants over a per-screen helper or a base URL passed into OkHttpUtil because Glide calls also need these bases, and they don't go through OkHttpUtil. Image bases that are only concatenated, not requests, fit plain string constants best.

The main edge case is string joining. Every call site appends the stored path directly, with no separator. So productImgUrl and the other image bases must keep the trailing slash the literals had, or every image URL breaks silently while the requests still work. Thumbnail handling must stay where it is: Util.appendSuffix still wraps only the path, not the base. The category and finished-product images use different path segments from the product images, so they need their own constants and must not reuse productImgUrl. I also have to choose one host for all screens, since the literals disagree today.

A test should check that each constant produces the same path as its literal did, with only the host now unified. It should also check that productImgUrl concatenated with a sample path and the "-thumbnail" suffix gives a well-formed URL with exactly one slash between base and filename. Beyond that, a search of the source for leftover hard-coded host strings should come back empty, which confirms no screen was missed.